The design editor has no working page toggle in its top bar. The bar should offer undo, redo, export and a toggle that shows the page count and opens or closes the pages overview. The other editors already have their bars. Without this, design users cannot reach their pages from the bar the way the design layout expects.

Today ValueLambda's invoke handles only kind 9. That kind unboxes the Boolean and dispatches OnTogglePreviewMode with it for the photo editor's preview toggle. The design editor's bar (TopAppBarLambda) builds its page toggle through kind 8, so that kind needs a case too. The toggle's sender ignores the new checked state and sends one fixed instance. The pages handler then opens the overview when it is closed and closes it when it is open. So I still unbox the Boolean, which keeps the cast check on the argument, but I drop the value and dispatch ShutdownEvent.INSTANCE. The name is unclear but it is the action the handler reads. I won't build a state-carrying event like OnTogglePreviewMode, because the handler decides the direction itself.

Alongside this I add the ShutdownEvent action, the ToolbarToggle composable, and ComposeUtils.showNavigationIconBar. EditorHost has to route LoadSceneEvent to onExport. I update the class comment to mention kind 8. A test should check that kind 8 with true or false yields the same INSTANCE, and that kind 9 is unchanged.